The appointment screen is hard to read and maintain. Its store lookup and dossier lookup go through helpers with single-letter names, so it is unclear at the call site what each query does. It also gets its injector and builds its confirmation intent through accessors that no longer match how other screens now do it. The screen should use the same clearly named storage helpers, injector accessor and confirmation-screen entry point as the rest of the app. Its behaviour must not change: the store list, the optional pincode and the confirmation flow should work exactly as before.

Today `AppointmentActivity` injects itself through `appComponent2`. It fills its store list by calling `a("title", Sort.ASCENDING)` on a fresh `StoreAttributes`, and it reads the dossier with `Dossier().c()` to get the pincode. On success it builds the confirmation screen with `DoneActivity.intentWithDescription`. From the call sites, the names `a` and `c` give no clue about what they do; the sort arguments are the only hint for the first one. The checklist, inspiration, main and more-info screens are moving to `appComponent`, to named helpers on `RealmExtensionsKt`, and to `DoneActivity.companion`. Leaving this screen on the old accessors would make it the odd one out, and it may stop building once those accessors are gone.

I will map each call onto the named helper with the same meaning: `findAllSortedCopy(StoreAttributes(), "title", Sort.ASCENDING)` for the stores and `findFirst(Dossier())` for the dossier. Both single-letter imports go away in favour of `RealmExtensionsKt`. I could add local extension wrappers so the old call shapes stay, but that would just bring back a second set of names. Calling the helpers directly matches what `ChecklistSetup` and `InspirationFragment` now do. The `DoneActivity` call keeps the same arguments and only goes through `companion`.

Two behaviours have to stay the same. First, the stores must still be sorted by title in ascending order, and the empty check after `stores.addAll` must still work when nothing is stored. Second, the pincode must stay null when `send_dossier` is unchecked, when no dossier exists, or when its attributes are null. `findFirst` returning null has to flow through the safe calls as before. A test should check the store order, a null pincode in each of those three cases, and that a successful submit still starts the done screen with the store title in the description, with the result `MoreInfoFragment` relies on. The `"KomEensLangs_Geopend"` event should also still be tracked after injection.